When a member registers, logs in, or changes settings with an account name, nickname or password that contains "&" or "+", the value is not kept as typed. The query string probably splits or alters it. Registration, login and settings should store and match exactly what the user entered. Otherwise such users cannot log in with the password they chose.

The member screens send the account id, nickname and password to the server as request parameters. My guess is they are joined into a query string without encoding each value. Then "&" starts a new parameter and "+" is read as a space, so "ab&c+d" reaches the database cut short or changed. A later login with the typed password fails, and a nickname like "周末+新人" comes back wrong. The fix belongs where each value goes into the request: encode every value on its own, not the whole joined URL. Encoding the whole URL would also escape the separators. I still need to check the registration, login and settings request builders, and whether the server decodes what it receives.

The test should pin the round trip from end to end. It registers "xin&ren" with nickname "周末+新人" and password "ab&c+d". It checks that the member record holds exactly that password and nickname, that the profile screen shows the nickname, and that logging in with the same pair succeeds. A settings test does the same for a saved nickname and password.